The "edit" handler builds the TextBoxBase constraint mask out of bare hex literals for password and read-only, so the meaning of those bits is unclear. It should use the platform's named TextField constraint values instead, so the code is readable and tied to the real constants.

In the "edit" branch, the flags string comes from `str(f, 3, "")`. A 'p' in it sets 0x10000 in the constraints argument for TextBoxBase, and an 'r' sets 0x20000 and also marks the box read-only. In MIDP, TextField.PASSWORD is 0x10000 and TextField.UNEDITABLE is 0x20000, so the literals are the same values written without names. I'll swap in the named constants and add the `javax.microedition.lcdui.TextField` import next to the other lcdui imports. That keeps the numeric value identical, so nothing changes at runtime; it only makes the intent readable and stops a typo in a hex digit from going unnoticed.

Edge cases stay as they are. Without 'p' or 'r' the mask is 0, and with both the two bits are ORed together. The `ro ? 2 : 0` argument and the trailing `ro` are untouched. A quick check should show that a password box, a read-only box, and a plain box each pass the same constraint integer as before.